The popup helper's showAsLaction and showAtLocation methods anchor the popup to a view they inflate from a layout resource on the spot. That view is never attached to the activity's window, so the popup does not show reliably. Both methods should anchor to the activity's real window so the popup appears.

Right now both methods build their anchor with LayoutInflater.from(mActivity).inflate(resId, null). That gives a fresh view hierarchy with no parent and no window token. PopupWindow.showAtLocation and showAsDropDown need the anchor to be attached to a window, because they take its token from it. With a detached view the popup probably throws a bad-token style error or simply fails to appear. It also wastes an inflation on every call. I will use mActivity.getWindow().getDecorView() instead, which is always attached once the activity is shown.

The resId parameter then goes unused. I will keep it so callers don't break, though it deserves a note or a later deprecation. For showAsDropDown, anchoring to the decor view places the popup relative to the whole window rather than a particular view, and callers may need to check their offsets. Calling before the window is attached, for example early in onCreate, can still fail. A test should show a popup through each method from a running activity and assert isShowing().